Visibility calls throughout the browser screen and related views pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone, and comments have been added only to explain the numbers. This makes it easy to misread or mistype a state when switching between the home layout and a web tab, or when hiding popup menu entries. Every such call should name the visibility state it sets, with no change in behaviour.

In BrowserLayout, showing the home screen clears webContainer. It then sets homeLayout to 0 and webContainer to 4, so the container stays invisible but keeps its place. It also hides layoutBar, tvBookmarkAdd, tvShare and tvUrlCopy in the popup with 8. In the same block, pcEnabledSwitch already uses GONE, which shows the named form works here. openUrlInTab hides the toolbar's ImageView with 8, sets homeLayout to 4 and sets webContainer to 0 before rebuilding the WebBrowser. Comments like "0 is VISIBLE and 4 is INVISIBLE" and "8 is GONE" exist only to decode the numbers.

BrowserLayout extends ConstraintLayout, so VISIBLE, INVISIBLE and GONE from View resolve without qualification. I swap each literal for its constant and keep the exact state. The web container must stay INVISIBLE, not GONE, so the layout does not shift. The menu entries must stay GONE. I keep the existing setVisibility(...) call form and do not convert them to the visibility property. Changing the form as well as the value would widen the edit, so that cleanup can come later. The old comments now repeat the code, but I leave them rather than reword them in this pass.

Other classes get the same treatment, qualified as View.VISIBLE, View.INVISIBLE or View.GONE where they are not View subclasses. That includes SupRootActivity, WebBrowser's progress bar, the ad banner listener, SlideUpView, the media menu, DownloadBottomSheet and DownloadBackupAdapter. SupRootActivity's setLabelVisibilityMode(2) becomes NavigationBarView.LABEL_VISIBILITY_UNLABELED, which I should confirm maps to 2. Since behaviour must not change, tests should pin that the home tab leaves webContainer INVISIBLE and homeLayout VISIBLE. They should also check that opening a URL reverses those two and hides the toolbar's ImageView.